Message loading and managing code still casts to Message values that already come from generic collections, such as list.get(i) or messageMap.get(...). These casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide the type-safety that the generics already give. They should be removed without changing behavior.

In MessageDbLoaderImpl, building the reply tree looks up each parent with messageMap.get(parentId) and casts the result to Message. Linking attachments does the same with messageMap.get(attach.getParentMsgId()). The cast is redundant only if messageMap's value type is Message, and I still need to check its declaration to confirm that. If it is, the cast does nothing at runtime and is just noise. The same pattern shows up in MessageManagerImpl: list.get(i) feeding into List<Message> handling, and msgs_hash.get(...) in buildKey.

I'll drop the casts but leave the logic alone. Null checks stay, and so do missing-parent handling and the attachment-replacement semantics. I won't convert the loops to enhanced-for or streams, because that would widen the change. The risk to check is any map or list that is really raw or untyped. There, removing the cast would not compile, so the build will catch it. Since nothing changes at runtime, the existing tests on tree building and attachment linking should pass unchanged.